In the reservation consultation screen, the fields that hold the chat teacher ID, the customer-service (kefu) ID and name, the kefu avatar and the current price have names that say something else: service start and end times, a consulting title, a user name and a remark. So the values handed to the service-information screen look like a time range and a title. This makes the code misleading and easy to break. The field names should match the data they actually carry. Behaviour must stay exactly the same.

When the consultation info loads, the callback takes an orderVo and stores getTeacherID() in serviceStartTime, getKefuID() in serviceEndTime, getKefuName() in consultingTitle, getKefuAvatar() in userName and getCurrentPrice() in remark. The service button's click handler then passes serviceStartTime, serviceEndTime and consultingTitle to Navigator.navigateToServiceInformation. Anyone reading that call would think a time window and a title are being sent, when really it is a teacher ID, a kefu ID and a kefu name. The mismatch is purely in naming, but it invites wrong fixes, such as formatting these values as dates.

I'm going to rename the five fields to chatTeacherId, kefuId, kefuName, kefuAvatar and currentPrice. The types stay as they are: two longs and three strings that default to empty. I'll update the assignments in the load callback, the navigation call, and the comment above it that says the button stays hidden until these values are set. I'm calling the teacher field chatTeacherId and not teacherId, because teacherId already exists and is filled from getAcceptedUserID(). Reusing that name would clash and mix up two different IDs. I'll keep the argument order to navigateToServiceInformation exactly as it is. It's still worth checking that method's own parameter names, since they may carry the same misleading names. kefuAvatar and currentPrice are probably read somewhere else in the class, and those uses need renaming too so the class compiles.

No behaviour should change. A regression check should confirm that clicking the service button after a load still sends the orderVo's teacher ID, kefu ID and kefu name, in that order, to the service-information screen.